Several screens in the shop app carry field and local-variable names that do not say what they hold. In the update-shop activity, the title label is stored in a field named after its layout id (textView56), the location settings object is called dataManager, and the commit handler's name and phone strings use widget-style names. Related screens have the same problem: a token held as imagePath, a response body called request, an arrow image called refundImage. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In MyUpdateShopActivity the field textView56 holds the TextView found by R.id.textView56 and is set to "修改店铺", so it is really the screen's title label. dataManager holds LocationConfig.getInstance(), which is a location configuration, not a data manager. In the bt_addshop_commit branch, et_name and et_phone are plain strings read from et_addshop_name and et_addshop_phone and passed to setName and setTelephone. Their et_ prefix makes them look like the EditText widgets themselves. None of these names is wrong at runtime. They only cost readers time, and the same LocationConfig field in AddshopActivity already shows the confusion in its onResume comment about isEnabled and isConnected.

I'll rename them to titleText, locationConfig, name and phone. The layout id R.id.textView56 stays as it is, because renaming it means touching the XML layout and any other code that looks it up, and that is a separate, riskier change. Only the Java field changes. The other screens get the same treatment: dataManager becomes locationConfig in AddshopActivity, including the comment; in the member response handler, request/receve/receveJson become responseBody/response/responseJson; imagePath, which holds the encrypted token, becomes requestToken in My_MyparticularsActivity and its upload handler; and refundImage, which is set from order_detail_image_arrowright, becomes arrowImage.

One edge case needs care. imagePath is package-visible and written from AvatarUploadCompleteHandler, so every access through activity.imagePath has to change, and I should search the project for any other reference. A local named name must not shadow a field the commit branch still needs, so I'll check that no field called name or phone is read in that scope. No test can tell a rename apart from the old code. The check is a clean compile plus a quick run of the update-shop screen: the title still reads 修改店铺, and committing still sends the same name, telephone and region.